Wizard controllers, AddSOItemWizard among them, compare getLastAction() against bare numbers such as 20, 30 and 40, with comments explaining which is back, next or finish. Those literals are easy to misread and mistype. The direction checks should name the action so the intent reads directly and is kept in one place.

In AddSOItemWizard, hidingStep branches on getLastAction() == 30 for a forward move, running forwardFromTypeStep, the QtyPriceStep handling or addChildSteps, and on == 20 for a backward move, resetting the SOItem when leaving ProductStep. showingStep checks == 20 to strip children from a StepWithChildren when backing up. A comment before the first check in each method explains the numbers, and the other wizard controllers repeat the same literals. I plan to give WizardController named constants, ACTION_NEXT for 30, ACTION_BACK for 20 and ACTION_FINISH for 40, rather than add a helper per subclass. Each subclass can then use the names, and the explanatory comments can go.

Each constant has to equal the old literal exactly, or every branch quietly changes behaviour. A test can pin that down: ACTION_NEXT is 30, ACTION_BACK is 20 and ACTION_FINISH is 40. Moving next past SOItemTypeStep, and back from ProductStep, should still fire the same handling. The remaining WizardController subclasses, and TOWizardManager's finish check, need the same swap, and I still need to search for any leftover literals.